The available-items row in the pocket screen is wired to helper classes that live in loose top-level packages (a click handler, a row binding-adapter class and an item-click callback) instead of the app's own packages. The list adapter already hands the row a PocketClickCallback, but the row binding only accepts the old item-click callback type, so the two do not fit together. The row's binding should use the project's own click-listener, binding-adapter and PocketClickCallback types, so that taps on the row reach the pocket callback and the row fields are filled by the project's adapters.

The row binding implementation currently imports listener.ClickHandler, adapter.PocketItemBindingAdapters and callback.ItemClickCallback. It builds six ClickHandler instances with source ids 1 to 6 and implements ClickHandler.Listener through _internalCallbackOnClick. That method reads mItem and mOnitemClickCallback and, for every id, calls onItemClick(view, item) when the callback is non-null. When the 0x9 dirty mask is hit, executeBindings pushes the item through sixteen static bind methods on PocketItemBindingAdapters, one per view: gift and present images and frames, the item and content layouts, name, count, number picker, campaign, price, type, difference and note.

The need comes from a mismatch. The RecyclerView adapter for this row imports a PocketClickCallback and passes it into the binding, but setOnitemClickCallback and the setVariable branch for BR.onitemClickCallback both cast to ItemClickCallback. The screen-level binding also calls into the loose adapters package for its count views. These bare packages do not belong to the app. I want every reference to point at tw.com.valvilio.rakuemon classes: the generated OnClickListener in generated.callback, the pocket package's AvailableBindingAdapter, and utility.callback.PocketClickCallback, whose method is onPocketClick.

I could keep ClickHandler and add a small bridge that turns a PocketClickCallback into an ItemClickCallback, but that keeps the stray packages alive and hides a type mismatch behind glue code. A cleaner fix is to retype the field, the setter and the setVariable cast to PocketClickCallback. The listener interface then becomes OnClickListener.Listener, and its dispatch method is onItemClick(int, View). I still need to check that OnClickListener.Listener really declares that signature, and that AvailableBindingAdapter has all sixteen per-row methods under their new names: bindImageIcon, bindStatusImage, bindIncludeGift, bindIncludePresent, bindDisableLayout, bindEndDateLayout, bindImgPrompt, bindNameText, bindItemQuantityText, bindAvailableTimeLayout, bindNumberPicker, bindGiverText, bindEndDateText, bindAvailableTimeText, bindExchangeableQuantityText and bindTotalQuantityText. Each must take the same view types and a PickupItems. The mapping stays one to one on the same views, so the dirty-flag structure does not change. The comment that names the switching method should name onItemClick after the rename.

Some edge cases stay as they are. A click that arrives before a callback is set is still dropped by the null check in each case. A null item is still passed straight into every adapter, so the new adapter methods have to accept null. Setting the callback flips bit 0x2, which matches neither 0x9 nor 0x8, so it triggers no rebind. Click listeners are still attached only on a full invalidation (0x8). That is fine, because the dispatch method reads the current callback and item at click time.

Other pieces have to move with this. The RecyclerView adapter's import should become the utility.callback path. The pocket activity binding's three count adapters should move to AvailableBindingAdapter, which needs matching methods. NumberPickerViewForPocket probably has to drop its dependence on the old adapter, binding and styleable packages, since bindNumberPicker now comes from the project adapter. The binder mapper likely needs a look too, so that the pocket layouts it registers resolve to the right binding classes.

A test should inflate the row, set a PocketClickCallback and an item, and click each of the six views wired to sources 1 to 6. Each click should call onPocketClick once with that view and the bound item. The test should also cover a click with no callback set, which must not throw, and binding with a null item, where all sixteen adapters must tolerate null.